The image view target that tints loaded drawables with a ColorMatrix does not build against the Glide library the app declares. It extends a class named com.bumptech.glide.f.b.c, casts to com.bumptech.glide.load.resource.a.b and overrides methods called a, b and c. None of these match the names in Glide's public API, so the class cannot compile or hook into Glide's lifecycle. It should target Glide's real image-view target API and keep today's behaviour exactly: the placeholder filter, square wrapping, tinting, the loop count, and start/stop tracking.

Right now the class extends com.bumptech.glide.f.b.c and keeps its last resource as a com.bumptech.glide.load.resource.a.b. It reads the image view from a field named h. Every callback is an override with a one-letter name. a(Object) casts and calls applyResource. c(Drawable) filters the placeholder when colorMatrix is not null and shows it. a() and b() start and stop the stored resource. An extra a(Object, com.bumptech.glide.f.a.c) casts and forwards to the typed a(resource, glideAnimation). It is unclear what these names map to. What is clear is that they are not the packages and methods Glide publishes, so none of it links against the library. The same mismatch runs through the other Glide users, PaletteTarget and GlideConfiguration, and through MenuIconTinter's support-library calls. Those move to the public names alongside this class.

The fix is to point each name at its documented counterpart. The base class becomes GlideDrawableImageViewTarget and the resource type becomes GlideDrawable. The view is read through this.view instead of h. Each callback maps to its named method: a(Object) to setResource, c to onLoadStarted, the clear and failure callbacks to onLoadCleared and onLoadFailed, b(Drawable) to setDrawable, and a()/b() to onStart/onStop. The typed a(resource, animation) becomes onResourceReady taking a GlideDrawable and a GlideAnimation. Inside it, the resource calls become isAnimated and setLoopCount, and the wrapper becomes SquaringDrawable. I prefer this to keeping the untyped Object overload and casting. Because the base class is generic over GlideDrawable, the typed onResourceReady already is the override. An Object-taking bridge would only clash or sit unused, so I drop it. setResource now receives a GlideDrawable directly, and the cast left inside it is harmless.

Behaviour must not move while the names change. Several things have to stay exactly as they are:
- The square check still runs only when isAnimated returns false.
- When circleCrop holds, the SquaringDrawable built with view.getWidth() replaces the original. From then on, it is the drawable that gets filtered, displayed and stored.
- The filter is still applied only for a non-null colorMatrix.
- this.resource is still assigned after super.onResourceReady, so onStart, onStop and setColorMatrix act on the drawable actually shown.
- loopCount stays -1 and is passed unchanged to setLoopCount, both on each new resource and on each matrix change.

The comments that name the old methods get updated too, so they stay true.

Edge cases mostly carry over. onStart and onStop still do nothing while no resource has arrived. With a null matrix, the placeholder shows unfiltered. The ratio check divides by getHeight and getIntrinsicHeight, just as before. A zero there would yield an infinite or NaN ratio, and I am not changing that here. I also need to confirm that setDrawable is really a public method on the new base class. It is final here, and I want its name and signature to line up with the library.

Beyond the sibling targets and the Glide module, I should look over any code that builds this target or calls its old one-letter methods. Those callers need the new names too. Anything registering GlideConfiguration probably needs a check as well, since that class now implements applyOptions and registerComponents.

A test should load a non-animated drawable into a square view and check that it arrives wrapped, tinted, started and carrying the loop count. An animated drawable should be shown unwrapped. onStart and onStop should reach the stored resource, and do nothing before one exists. setColorMatrix should re-filter the stored drawable and set it on the view again. Just as important, the class must compile against the declared Glide version.